The Retrofit client setup still builds its HTTP stack with the old network client and sets the DNS config's HTTP-priority option as a property. The networking library now provides a different client class and setter. The client must be migrated so it compiles and keeps the current DNS, compression and logging behaviour.

Right now RetrofitClient builds its stack through NetworkClient.ClientBuilder, handing it the DNS strategy from getDnsStrategy and a BrotliCompressionStrategy. The DnsStrategy.DnsConfig2 it passes in gets its HTTP priority turned off by assigning httpPriority directly. The network library in use now offers NetworkClient2 as the client type, and on DnsConfig2 the priority switch is probably a plain Java-style setter that Kotlin no longer reads as a property. So the import, the builder construction and that one assignment have to follow the library.

I'll swap the import to NetworkClient2, build with NetworkClient2.ClientBuilder(ThemeManagerApp.app), and call setHttpPriority(false). The white-list hosts, the DNS cache expiry, the addStrategy calls and the logging interceptor stay as they are. I still need to check whether NetworkClient2.ClientBuilder exposes the same addStrategy and build methods, and whether any other file imports NetworkClient. A test should confirm the built client still sends white-listed hosts over http, with HTTP priority off.